The settings screen's onCreate looks up every view with an explicit cast to CheckBox, TimePicker or EditText. On current API levels findViewById is generic, so these casts are redundant and show up as lint warnings. The lookups should be written without casts, and the screen should behave exactly as it does now. This is part of a small pass that removes similar noise across the project.

Right now onCreate assigns cbStartTime, cbStopTime, cbPeriodic, cbLockScreen, tpStartTime, tpStopTime, etPeriodicMinutesOn, etPeriodicMinutesOff and etWidgetMinutes from findViewById, and casts each result to its widget type. Since findViewById became generic, the return type is inferred from the field the result is assigned to. The casts add nothing, and the IDE flags each one as redundant. I'll drop the cast on all nine lookups and leave everything else alone: the preference reads that follow, the layout, and the field types. Inference relies on the declared type of each field, so the fields must stay typed as CheckBox, TimePicker and EditText and not as View. That probably holds, but I'll glance at the declarations to be sure. This also assumes the project compiles against an SDK where findViewById is generic. If it compiled against an older one, the casts would be required and the build would fail.

Nothing here changes behaviour. A wrong view ID would still fail at runtime with a ClassCastException at the assignment, just as it does with the explicit cast. The related cleanups in other files are the same kind of tidying: simplifying a boolean negation, dropping an unused SDK-version local, and removing needless long/int casts. A separate test isn't really needed. A successful build plus opening the screen and checking that the stored preferences still appear in the checkboxes and fields is enough.